In the shopping cart, the header of the expired-items list shows only an up/down arrow for folding and unfolding the list. Users need a visible word beside it. It should read "展开" while the list is folded and "收起" while it is open, and tapping that word should open or fold the list. That makes the control obvious and easy to hit.

Today the data-binding class for the expired-item header maps five views: the root LinearLayout, deleteBtn, deleteNums, expiredLayout and the expiredUD arrow. ShoppingCartExpiredBean swaps the arrow image between cart_expired_down and cart_expired_up depending on isDown, but there is no text for it to update. I am adding a TextView with id tvExpand to the layout. That means the binding implementation needs a fifth entry in sViewsWithIds at index 5, mapBindings must be called with 6 instead of 5, and bindings[5] has to be passed to the base class constructor. The base binding class gets a tvExpand field and constructor parameter, which goes after expiredUD because parameters follow field name order. The bean then sets "展开" or "收起" in the same isDown branches that change the arrow, so the word and the arrow stay in step.

Whether a tap on the word actually toggles the list depends on its click handling. That still needs a check, probably by making sure the text sits inside the area that already takes taps. The test should use two carts whose machine no longer exists. It should check that the folded view shows "2件失效商品" and "展开" but not the item, that tapping "展开" shows the item and "收起", and that tapping "收起" folds the list again.